In the signature settings panel, the code that loads an existing signature image uses the one-letter locals `d` and `b`. These are hard to follow next to the longer names around them. Rename them to descriptive names so the loading logic reads clearly. Behaviour stays exactly as it is.

In SignatureFragment, the code checks whether signatureFile exists. If it does, it decodes imagePath with Drawable.createFromPath; if not, it uses null. When the result is a BitmapDrawable, it builds an ExistingSignatureView and hands it the bitmap through setBitmap. Otherwise it falls back to a blank SignatureView. The locals `d` and `b` say nothing about what they hold, and the comment above describes the flow in full words. I rename them to `drawable` and `bitmap`, which match their types.

This is a pure rename inside one method, so nothing else needs to change. The instanceof check, the cast and the null case all stay as they are. A null drawable still fails the instanceof check and leads to a blank view. No test should change behaviour. Existing coverage of both branches, a decodable file and a missing or undecodable one, is enough to confirm nothing moved.